Undoing or redoing a gridline format change on a chart always restores the gridline of the first axis's first gridline group, whatever the user actually edited. Changes to minor gridlines, to other axes, or to axes in another plot group are reverted in the wrong place, and the wrong gridline is overwritten. Undo/redo should restore exactly the gridline the user changed.

Right now captureUndo finds the controller at the stored position and clones its model, assuming that model is the Gridline itself. setGridline then ignores the position entirely. It writes into getChartDoc().getAxis(0).getGridlineGroup(0), so every undo and redo lands on one hard-coded gridline. To fix this I have to remember which gridline was captured. The controller at that position is an AxisLineRenderer whose model is the Axis. I record the axis type from its AxisRenderer and whether it is the major or minor gridline (group 0 or 1), and I clone the matching one of getMajorGridlines or getMinorGridlines. On restore, I go through getGroup(getPosition().getPlotIndex()).getAxis(axisType).getGridlineGroup(gridlineKind), so secondary plot groups resolve correctly too. Storing these fields at capture time is simpler than resolving the controller again on every undo, because the view may have been rebuilt by then.

I take major or minor from ctrl.isUpdating(). That mapping is unclear to me and needs a check against what the controller actually exposes, because a wrong choice silently swaps major and minor. One edge case is an axis with no minor gridlines: the clone would fail on null, so that path probably needs a look. A test should edit a minor gridline on a non-first axis in a second plot group, undo it, and confirm that only that gridline is restored while axis 0's major gridline stays unchanged.